The id3 tasks, including the country list task, are still built against the old mobile framework and UI toolkit packages. The project is moving to the renamed framework, and these classes no longer line up with it. The task base class now takes a different monitor type, records are represented by a different map type, the HTTP helper exposes a differently named byte-fetching call, and localized strings come from a different UI entry point. The country list task should compile and behave exactly as before on the new framework, so the app can drop the old dependency.

Today CountryListTask imports TaskException, Record, Task and TaskContext from mobile.framework.core and uses Dialogs from toolkit.ui.base.dialog for localized messages. execute takes a TaskContext, fetches bytes through AppContext.newHttpRequest().getBytes(url, null), throws a TaskException with the error_country_list_xml text when nothing comes back, and then parses the XML into an array of Record objects. Each country element starts a new Record, and parser failures are wrapped with the error_country_list_parsing text. The class is tied to the old package layout, and that layout is being replaced.

The fix is a mechanical port. The imports move to app.framework.core. Record becomes DataMap, TaskContext becomes TaskMonitor, getBytes becomes fetch, and Dialogs.localize becomes UiManager.getText from ui.toolkit.core.app. I'm choosing a straight rename over a compatibility shim or adapter that keeps the old names alive. The sibling tasks (language list, shoutwall post, registration, version check) are being ported in the same way, and a mix of old and new names would leave two frameworks on the classpath. The execute signature has to match the new Task base class exactly, or it would stop overriding and the work would silently not run.

Behaviour should not change. The same string keys are looked up, and the empty-or-null check on the fetched bytes stays. The cancelled checks before and after the fetch stay, and an empty document still gives an empty array rather than null, as the method's comment promises. The elements of the vector become DataMap instances, so copyInto into a DataMap array keeps working. The table local, declared outside the lines I'm touching, probably needs its type changed from Record to DataMap too, and I still need to check that. So do callers of getCountries, which now get DataMap[] back and will need updating. Other files in the package that use Record or Dialogs need a look as well.

A test should feed a small country XML through parseCountries or a stubbed request and check the codes and names in the returned maps. It should also confirm that a document with no country elements yields a zero-length array, and that empty fetch data raises a TaskException carrying the localized error_country_list_xml text.